The on-call view model still imports the shared utilities from their old packages and uses the old singleton-style API. That covers LiveEvent, AppContextHolder, LogUtils, ToastUtils and StatManager, with calls such as StatManager.instance.trackEvent and AppContextHolder.instance.getContext(). These utilities have been consolidated under app.core and the Adjust-backed stats module, so the file is out of step with the rest of the app and needs bringing onto the consolidated packages and API. The behavior of the call screen must not change: the same video_chat events and the same gift error toasts.

Right now OnCallViewModel pulls LiveEvent, AppContextHolder, LogUtils and ToastUtils from core.app.base packages and StatManager from core.app.stat. It reaches StatManager and AppContextHolder through instance accessors. Analytics goes through StatManager.instance.trackEvent in four places: the call duration on endCall, video_gift_show after the gift list loads, and video_gift_send and video_gift_success in onGiftSendClick. Toasts get their context via AppContextHolder.instance.getContext(). Other view models in the project are moving to the same consolidated layout. They import app.core.AppContextHolder, LogUtils and ToastUtils, take LiveEvent from app.core.base.event, and use app.adjust.StatManager with a logEvent method. Context comes from a plain AppContextHolder.context property. This file has to match that layout.

The fix is mechanical. I repoint the imports and rewrite each call site to the new shape. StatManager.instance.trackEvent(category, entity) becomes StatManager.logEvent(category, entity), and AppContextHolder.instance.getContext() becomes AppContextHolder.context. The Java JavascriptInterface calls StatManager.INSTANCE.logEvent, which suggests StatManager is now a Kotlin object, so from Kotlin I call it directly with no instance step. I don't keep adapter shims on the old packages, because the other callers are being migrated the same way in this pass.

The rtm listener import (core.app.rtm.client.listener.RtmMsgReceiveListener) isn't part of the consolidation, so it stays as is. The StatEntity arguments, the event names and the toast string resources all stay the same. Only the call target changes. LogUtils usage elsewhere in the file probably keeps the same method name, but that's worth a quick look once it compiles. I also need to confirm that ToastUtils.show in app.core still takes a context and a string resource id.

For verification, a compile is the main check. Beyond that, a test should pin down two things. First, endCall still logs a video_chat "time" event with the elapsed seconds, or "0" when callStartTime is not positive. Second, a failed gift list load and a low balance on gift send still show their respective toasts.